On the room page, the signed-in patient's booked appointment is sometimes not picked up, so a due visit cannot be started from there. The room screens read the earliest upcoming appointment directly, and it can be stale or empty. It should always reflect the current visit list.

In HomeFragmentVisitListViewModel, earliestAppointment is a Transformations.map over getVisitList() that yields the first visit, or null when the list is null or empty. A mapped LiveData only recomputes while it has an active observer. The room screens call getValue() on it without ever observing it, so they probably get null or an out-of-date visit. The home fragment would keep it current only while it happens to be observing.

I could make every room screen observe it, but those screens want a snapshot, not a callback. Instead the view model subscribes a no-op Observer with observeForever in its constructor, so the map stays active for the model's whole lifetime. onCleared removes that observer to avoid a leak, then calls super. A test should sign in a patient with an appointment due soon, open the room page, and check that the visit starts.